The wrapper object handed to coordinate-index callbacks has an opaque name, `ef0`. The producer in the dispatch code, the `CommandPanel` consumer and this test all cast to it, which makes the callback contract hard to read and maintain. I want the wrapper to carry a descriptive name that says it boxes a result, with every producer and consumer updated and the loading and caching behaviour unchanged.

Right now `ResultHolder.loadIndex` delivers its result by calling `callback.b(new ef0(result))` from `DispatchTask`. Consumers that use the result then cast to `ef0` and read `.value`. That value is either a `CoordinateIndex` or a `ResultFailure`, which `ResultUtils.exceptionOrNull` picks apart in `CommandPanel`. The name `ef0` says nothing about any of this, so I'm renaming the type to `ResultBox`. It is a plain rename, not a new abstraction: the callback interface `du` still takes `Object`, so the casts stay where they are. Tightening that signature would spread much further. In the same pass, `DispatchTask` swaps the unclear `df.q0(set)` for `CollectionsKt.first(set)` when it trims `entries` while the size is above 2. It should still evict the first key. I'll check for any other uses of `ef0` across the project.

The test has to keep pinning the same behaviour, just with the renamed cast. Two concurrent loads for "br1" should share one index instance. A later cached load for "br1" should return that same instance. After loading "br3", `recentIndexes` should hold exactly "br1" and "br3" in that order. A load against an unknown host ("semmapa") should yield a `ResultFailure` and should not be cached under "br4".